The collage touch handlers read values out of image matrices using bare numeric indexes such as 0, 2, 4 and 5. A reader has to remember Android's 3×3 matrix layout, or trust a nearby comment, to know which slot is x scale and which is y translation. The same pattern repeats in every frame handler and in several fragments. I want these reads to say by name which matrix component they take. Pan, pinch-zoom and clamping behaviour must stay exactly as it is. This should make the code easier to review and make a wrong index easier to spot.

Each frame's touch listener in this fragment handles a one-finger drag in the same way. It copies the saved matrix from CollageState (matrixD, matrixE and so on) into a working matrix such as matrix2 and calls getValues into matrixValues. It then takes translateX and translateY from slots 2 and 5. It multiplies slots 0 and 4 by the drawable's intrinsic width and height to get the on-screen image size. On a two-finger move it reads slot 0 as currentScale. It then caps scale so that scale times currentScale stays within MIN_ZOOM and MAX_ZOOM.

The logic is correct but hard to read. The only thing that tells a reader what 0, 2, 4 and 5 mean is a comment in the first handler: "index 0 is the x scale, 4 the y scale, 2 the x translation and 5 the y translation." The later copies for matrix2 through matrix9 have no such comment. A typo, such as 3 instead of 5 or 1 instead of 4, would still compile and would only show up as odd clamping during a drag.

Android's Matrix class already publishes index constants for this layout. MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. Using them is a pure renaming. The values are compile-time ints with the same numbers, so the array reads return the same floats and behaviour cannot change.

There were other options. I could add small helper methods that return translation or scale from a Matrix. I could also fold the nine near-identical listeners into one parameterised handler. Both are bigger refactors of code that is duplicated across many fragments. Either one would risk changing behaviour and would make this change harder to verify. The constant swap keeps every call site's structure intact, so it is the smallest step that removes the magic numbers. Merging the duplicated handlers can follow separately.

Edge cases stay exactly as they are. The drag path is still guarded by touchMode == DRAG and view.getDrawable() != null in the handlers that check it. The first handler's comment still warns that getDrawable() must not be null, and that risk is untouched here. The scale clamp still reads only the x scale. It relies on the pan/zoom code never rotating or scaling the axes unequally. Naming the slot MSCALE_X makes that assumption visible, which is a small gain in clarity. The comment describing the index layout is now partly redundant, but it does no harm. The Matrix type is presumably already imported, since matrix1 and its siblings are Matrix instances, but I will confirm the import compiles.

The same raw-index reads appear in the other collage fragments: TextEditorFragment, CollageZoomFragment and CollageTouchFragment. They get the identical treatment so the codebase is consistent. In CollageTouchFragment a comment mentions values[0] by name, so that comment text should use the constant too. I still need to search the rest of the project for any remaining getValues reads that use literal indexes. No test should see a difference. A useful unit test would build a Matrix with a known postScale and postTranslate and assert that the named slots return the expected scale and translation. It would also assert that the zoom clamp keeps scale times currentScale within MIN_ZOOM and MAX_ZOOM. That pins down the mapping the handlers depend on.